When a `w:p` element is read and no paragraph element is created for it, the end handler still pops `paraElementStack`. That removes an entry belonging to an enclosing paragraph, or fails on an empty stack. Document loading goes wrong as a result. Each paragraph's end should only undo what its start actually set up, so nested and skipped paragraphs load correctly.

In `start`, `W_pAction` pushes `paraElem` onto `wordprocessingMLHandler.paraElementStack` only when it has one, and the following story and bookmark work runs only if `paraElem != null`. `end` pops the stack unconditionally and goes on to build run and paragraph properties. When `start` skipped the push, that pop takes someone else's element. This probably happens with nested paragraphs inside text boxes or other containers. The stack then becomes unbalanced for the rest of the parse.

The end event carries no information about what its start did. Peeking the stack would not tell me whether the top belongs to this paragraph. So I record one boolean per `start` in a deque owned by the action, push it beside the null check, and pop it in `end`, returning early when it is false. A deque of booleans handles nesting naturally. The `isEmpty` guard keeps the old behaviour if `end` arrives without a matching `start`. A test should parse a document where a paragraph yields no element inside one that does, and confirm the outer paragraph still ends with its own element and properties.